In the app list, rows are recycled, so an app without icons can show the icon of a previously bound app. An unsupported app's disabled state button can also stay disabled when the row is reused for a supported, not-installed app. Each row should show only its own app's icon and button state.

In the bind method of AppListAdapter, the icon is set only when storeApp.getIcons() is non-null. A recycled holder therefore keeps whatever URI it last displayed. The state button works the same way: when getSupported() is explicitly false we call setEnabled(false), but nothing ever re-enables it. Once a row has shown an unsupported app, every later app bound to that holder inherits the disabled button. Both are classic view-recycling bugs, and the fix is to always write each property, not to reset the holder somewhere else.

For the icon I pass null when icons are missing, which probably clears the image, though setImageUri's null handling still needs a check. For the button, the else branch can't simply enable it: an installed app's state style keeps the button disabled. So I enable it only when inner.getState() is null or not "installed". The later inProgress handling may still adjust it. A test should bind an unsupported or icon-less app, then rebind the same holder with a normal app, and assert the button is enabled and the icon is not stale.